The native-ad listener in TTATAdapter$2$6 has an onError callback whose parameters are called i and str and whose adapter local is called outerAdapter. The names say nothing about what the values are, and they differ from the sibling listeners. I want clear names matching the siblings so the error path is easier to read and maintain, with no change in behaviour.

Today onError(int i, String str) runs a state-keyed loop. One step fetches the adapter from outer via getAdapter and stores it in outerAdapter. Another turns the numeric code into a string with ToutiaoAdHelper.codeToString(i). The default step calls notifyLoadFail with the adapter, that string and str, which is the SDK's own text passed through unchanged. The sibling listeners I am renaming alongside it, TTATAdapter$2$1 and TTATAdapter$3, are moving to code/message and adapter. So this one should use the same vocabulary: code and message for the parameters and adapter for the local.

This is only a rename. I will not touch the state strings, the step order, or the null initialisation of the locals. The comment that mentions str has to be updated to say message, or it goes stale. The local adapter is in a different scope from any outer field of the same name, so nothing in this method is shadowed ambiguously. No test is needed beyond the existing ones. If one exists for this path, it should still check that a load failure reports the mapped code string and the SDK message unchanged.